Two types in the internal entity layer have names that mislead readers of the question, poll, giveaway, link and trivia code. The highlight reset produced from a reply carries an unclear "2" suffix. The unknown-error outcome of sending an interaction is named like an entity event, although it is one of the interaction results. I want both to have names that say what they are, so the mapping code in each data source reads plainly. Behaviour must not change: the same results and highlight events are produced, and reset logging still reads as ResetEvent.

Today QuestionDataSource maps the outcome of an interaction to LivestreamQuestionInteractResult through an exhaustive `when`. InteractionSuccess, InteractionNoConnection and TimeOutResult map directly. UnknownErrorEvent maps to Failure.UnknownError and passes its cause through. In the highlight mapping, a ResetEvent2 is handled by filtering its highlightedEntities down to question entities and reporting only the first. The logic is sound. The problem is naming. "ResetEvent2" does not say it is the reset built from highlighted_entities in a reply, and "UnknownErrorEvent" sits among InteractResult variants while reading like an EntityEvent.

I'll do a straight rename to HighlightResetEvent and InteractionUnknownError rather than add aliases, so no stale name lingers in the package. The reset class keeps its fields and its toString, which still prints "ResetEvent(...)", so logs don't shift. For the error result, I'll give it an explicit toString printing "UnknownError(cause=...)" so its log line reads as UnknownError. Its doc comment records that it is public, unlike the internal events. The InteractResult doc comment needs the new name as well.

The references must move together. The sender in LivestreamEntityHandler builds the error result from a WebSocket send failure. The giveaway and poll data sources match on it. HighlightEventCollector returns and builds the reset. The poll, link and trivia mappers match on the reset. Each `when` must stay exhaustive over the sealed types. Anything left on an old name fails to compile, which makes the sweep easy to check. Tests should pin down three things: an unknown-error result still maps to Failure.UnknownError with the same cause string; a reset holding several question entities still reports only the first; and the reset's string form still starts with "ResetEvent(".